Scanning a QR code that is not a JSON object (for example a plain web link) from the invite-code editor crashes the invite screen. Any non-invite QR should instead show the "二维码无效" toast and leave the screen usable, so a wrong scan doesn't kill the app.

In InviteFriendsFragment.onActivityResult, the 1002 branch reads the "data" extra and hands it straight to JSON.parseObject. When the scanned string is a URL or other non-JSON text, that call throws a RuntimeException, and nothing catches it, so the fragment crashes instead of reaching the invalid-code path. I'll catch the parse failure, log it, and treat the result as null. The existing actionType check then also requires a non-null object. A non-JSON string falls through exactly as a JSON object with the wrong actionType does. That is the branch the test expects to show "二维码无效". I prefer this over pre-validating the string, because the parser is the real authority on what counts as a JSON object.

In TeamAndInviteTest I'll look up the fragment earlier. Before the real scanner flow, I'll feed it request 1001 with result 1002 and a URL payload, then assert the toast text. The existing valid "myInviteCode" scan then runs unchanged on the same fragment. That shows the fragment still works after a bad scan.